The favourites feature and the logging in the main screen repeat the same magic strings in many places: the shared-preferences file name, the key for the favourites count, the prefix for each stored contact, and the log tag. The SMS handling code repeats the log tag too. One typo in any copy silently breaks saving, loading or removing favourites, or scatters logs under different tags. Each of these names should be defined once and used everywhere. Contacts users have already saved must still load afterwards, and log output must stay under the same tag.

Right now MainActivity builds its preference access from literals each time. It opens "com.galrenia.tracker.prefs" in the remove-favourite click handler, in onContactChosen, in the add-favourite click handler and in getFavorites. It reads and writes "FavoritesLength" and builds per-entry keys as "FavoriteContact_" plus an index. The removal path uses the most copies: it deletes every indexed key, rewrites the survivors with no gaps, and in the single-favourite branch removes "FavoritesLength" and "FavoriteContact_0" by name. Every Log call in the file passes "com.galrenia.tracker" as its tag, and so do the log calls in SmsProvider.

Nothing is broken today, but the scheme only holds because a dozen or so string copies happen to agree. If the add path writes "FavoriteContact_" and the read path is ever edited to something slightly different, favourites vanish with no error, because getFavorites just gets an empty string back and Gson yields nothing useful. The project already has a Constants class (the picker code uses Constants.GEO_FENCE_OUT_DIST_DEFAULT), so that is where these belong: TAG, SHARED_PREFS_NAME, FAVORITE_CONTACTS_LENGTH and FAVORITES_CONTACT. I still need to check whether any of these already exist there and add the ones that don't.

The main constraint is that the values must match the current literals exactly. The preferences file on existing devices is named "com.galrenia.tracker.prefs" and holds keys "FavoritesLength" and "FavoriteContact_0" and up. If SHARED_PREFS_NAME or either key changes even slightly, users lose their saved favourites. For the per-entry key I keep the underscore at the call sites, so FAVORITES_CONTACT has to be "FavoriteContact" with no trailing underscore, and FAVORITES_CONTACT + "_" + i then gives the same key as before. I could add a small helper that builds the indexed key, which would remove the repeated concatenation too. But I want this to be a pure substitution that is easy to check against the old strings, so the helper can come later. I also avoid deriving the prefs name from the application id: a build variant with an id suffix would probably point at a different file.

The log tag works the same way. Keeping TAG as "com.galrenia.tracker" means existing logcat filters keep working. It applies to every Log.d and Log.w in MainActivity: status events, the action bar warning, contact selection, contact picking errors, the three picker parse failures and the deserialization warning. SmsProvider's Log.d, Log.i and Log.e calls should switch in the same pass so the tag has one source. Other classes probably log with the same literal as well, so I should search the project for the string and for the preference keys. Any other reader of the favourites prefs, such as a service, has to use the same constants or it will drift.

Behaviour otherwise stays the same. The removal loop logic, the length bookkeeping, the JSON comparison in onContactChosen and the async apply are unchanged. Only the source of the names moves.

A test should fix the constant values to the literal strings, so a later rename fails loudly instead of orphaning stored data. Beyond that, I'd seed preferences under the literal file and keys, then check that getFavorites loads them. A round trip should add three contacts, remove the middle one, and confirm that "FavoritesLength" becomes 2 and the two remaining entries sit at indices 0 and 1. Removing the only favourite should clear both the length key and the index-0 key.